The order-type parcel code fails to compile now that DoorToDoor is a @Parcelize data class. A @Parcelize class has no CREATOR that Kotlin code can reach, so reading an optional DoorToDoor back from a Parcel breaks. The build should work again, and OrderType and related params should still survive parcel round-trips.

OrderType's hand-written CREATOR reads its fields in order. For the optional DoorToDoor it reads a presence int, then calls DoorToDoor.CREATOR.createFromParcel. With @Parcelize the compiler generates CREATOR, but it is not visible as a Kotlin member, so the reference does not resolve. OptionsDialogParams has the same problem: it calls DoorToDoor.createFromParcel directly. The right tool is parcelableCreator<DoorToDoor>() from kotlinx.parcelize, which returns the generated creator. It is a public inline function, but it can still be called with an internal class as its type argument. That is not why DoorToDoor also has to become public. The other choice is writing a manual companion creator, but that would duplicate what @Parcelize already generates.

The read side still expects a presence int followed by the object's own fields. The matching writeToParcel probably needs a check to confirm it writes the flag and then calls writeToParcel on the DoorToDoor. OptionsParams now calls Option.CREATOR explicitly, which fits the same cleanup. A test should round-trip an OrderType and an OptionsDialogParams through a Parcel, once with DoorToDoor null and once with it present, and compare the results for equality.